In the collage's gradient picker, the section headers sit in single cells of the six-column grid, beside the swatches, instead of spanning their own row. Each header that GradientPickerSheet places should take the full width, so sections read clearly while swatches keep one cell each.

Right now getSpanSize returns 1 for every position, so the GridLayoutManager gives headers the same single cell as swatches. The class comment says kind 1 is the gradient grid where every swatch takes one cell, but it says nothing about headers. GradientPickerSheet puts headers at positions 0, 2 and 39. The grid has six columns, so each of those positions needs a span of 6 and every other position keeps 1. I'll hardcode those three positions in the lookup and update the doc comment to state the six columns and the header positions.

The fixed positions tie this lookup to the sheet's layout. If the sheet ever adds or moves a header, this breaks quietly. Asking the adapter for the view type would be sturdier, but the lookup only holds kind and has no adapter reference. The method also ignores kind, so any other grid using this class would get these spans too. I should check whether other kinds are in use. A test should pin 6 at positions 0, 2 and 39, and 1 at positions such as 1, 3 and 38.